Every adapter in the app inflates its row layouts through a shared helper whose name, `k_2.c`, says nothing about what it does. A reader who meets `k_2.c(viewGroup, R.layout..., viewGroup, false)` in an `onCreateViewHolder` has to open the helper to learn that it inflates a view. The helper should have a readable name that says it inflates, used the same way at every call site across the adapters. Which views are built and how each holder is put together must not change. This matters because these adapters are read and edited often.

In `MultiTypeAdapter.onCreateViewHolder`, every row that does not use data binding goes through `androidx.compose.runtime.k_2.c(viewGroup, layoutId, viewGroup, false)`. This covers the transaction body and header rows, the child category title and the order status row. The same four-argument call appears in many other adapters: `MixedListAdapter`, `CheckoutAdapter`, `SearchResultAdapter`, `CategoryAdapter`, `PaymentMethodAdapter`, `NotificationListAdapter`, `ServiceListAdapter` and probably more. Nothing here is broken. The helper's class and method names are unclear, so every reader has to guess that it returns an inflated `View` for the parent.

I am renaming the class to `SharedHelpers` and the method to `inflate`, keeping the same package and the same signature, and updating every caller. A wrapper that forwards the old name to the new one, or a per-adapter local helper, would leave two names for one thing. The rename is a pure identifier change. Some adapters use the fully qualified name and others import the class, so the import lines in `MixedListAdapter`, `SearchResultAdapter`, `ServiceListAdapter` and similar files change as well. I will leave the data-binding paths, such as the `DataBindingUtil.inflate` cases in `MultiTypeAdapter`, untouched because they never use the helper. The project-wide search for `k_2` has to reach zero, or the build fails at whichever call site I miss.

Behaviour should be identical. The same layout ids, the same parent and the same `false` attach flag are passed, and the holders bind the same `findViewById` fields. A test should check that each view type in `onCreateViewHolder` still returns the expected holder class with its fields non-null. It should also check that an unknown type still returns null or throws "Illegal View type" where it did before. A clean compile across all adapters is the main check.